The input-dialog confirm handler for the list screen no longer builds, because the shared helper methods it calls for saving the search text and showing the "not found" message now have different names. The three dialogs (search, add championship, add eggs record) must keep working exactly as before: saving the search text even when empty, scrolling to the match, and sending the server requests.

For case 0, the handler saves the search text through AppUtils, even when it is empty. It then finds the text's position in activity.itemsTable. If point[0] is 0 it alerts NotFound, and it always scrolls to point[1]. The other two cases build a parameter list from RequestHelper.newParamList, add "chName" or "cage", and start a ServerRequestTask. AppUtils has been reworked across the project, with Response becoming ApiResponse, setTextIcon becoming setTitleIcon, and showPopupIcons becoming showMenuIcons. In the same rework, the preference save is now savePref and the alert is now showMessage. I only swap those two calls and keep the arguments the same, including the trailing true, so the behaviour does not change.

For the parameter lists, I declare the local as a raw ArrayList instead of ArrayList<BasicNameValuePair>. Probably newParamList no longer returns the parameterised type, and a raw local compiles whatever its element type is. The cost is an unchecked warning on add. I would rather not cast, and I don't want to change RequestHelper from here. I still need to check that ServerRequestTask's constructor accepts the raw list. A test should confirm three things: an empty search still saves the pref, a not-found search shows the message and still scrolls, and empty input in cases 1 and 2 sends no request.